Opening a complaint's photos casts each entry of the picture list to PictureModel by hand. A bad entry only fails at runtime with a cast exception. The list should hold PictureModel objects so reading a picture's path needs no cast and wrong types are caught at compile time.

Right now the click handler builds imagepathList by walking commentModel.getPicMapList() and casting each element to PictureModel before it calls getPic(). The cast is needed because the list's element type probably isn't declared as PictureModel, so the compiler can't check it. The comment already warns that every entry must be a PictureModel. If some other type gets in, the tap throws a ClassCastException, which is hard to trace back to where the list was filled.

I'd rather give the list the right type where it is declared than keep casting at each place it is read. So getPicMapList() in the comment model should return a list of PictureModel, and this loop should call getPic() directly. I'll reword the comment so it no longer talks about a cast. Every place that fills or reads that list needs a look, because any of them that puts in raw maps or other objects will now fail to compile and has to be fixed there. The viewer intent still gets the same paths and the same clickedPosition. A test should check that the paths come out in list order and that the opening position is the one that was tapped.